The setup wizard's page expects to reach the password panel's two text widgets as passwordText and confirmText. Today the panel only exposes them as passwordField and confirmField, so the page cannot use the panel directly. Expose the same widgets under those names too, keeping the existing names working.

PasswordEntryPanel creates its two text widgets in the constructor and publishes them as the public final fields passwordField and confirmField. The wizard page refers to them as passwordText and confirmText, which do not exist on the panel. Renaming the fields would break any callers that use the current names. I would rather keep both names: two more public final Text fields that point to the same widget objects. These are aliases, not new widgets. Because they are final, each must be assigned exactly once in the constructor. I assign them right after confirmField is created, because both source fields are set by then.

Other files probably change as well: the wizard page will switch to the new names, and that still needs a look. A test should build the panel and check that passwordText is the same instance as passwordField and confirmText is the same instance as confirmField, so text typed into either name is seen through the other.